Listener overrides in CustomTabIndicator still use placeholder parameter names such as p0. The same names appear in other tab, click, checkbox and text-watcher callbacks across the app. Names like these tell a reader nothing about what the argument is, and they make the tab-styling and indicator-width logic harder to follow and review. The wanted outcome is that these callbacks use descriptive parameter names that match what the framework passes, such as a tab or a view, with no change in behavior.

In CustomTabIndicator there are two anonymous TabLayout.OnTabSelectedListener objects. The first swaps the tvText TextView in the tab's custom view between selectTextSize and normalTextSize on select, reselect and unselect. The second has empty reselect and unselect handlers. Its onTabSelected sets layer 0 of the LayerDrawable from tabSelectedIndicator to the selected tab view's width. Every one of these overrides names its argument p0. That name says nothing about the value, even though the value is a TabLayout.Tab?.

I'm renaming p0 to tab in all six overrides and updating each use, including the safe-call chains into customView and the let block. In Kotlin, override parameter names don't affect the signature, so resolution and behavior stay the same. I'm keeping this a pure rename. The redundant safe call on tvText after the is-TextView check in reselect and unselect, and the unchecked cast to LayerDrawable, are separate matters and stay as they are. Mixing other edits into a naming cleanup would make review harder. Kotlin can warn when an override's parameter names differ from the supertype's, so matching the declared names probably also silences those warnings.

The same cleanup applies elsewhere for consistency. BottomPageSelectorView gets tab. TurnPeriodLabelView's onClick gets v. TakeTicketAdapter's checked-change lambda gets checked. The TextWatcher overrides in CouponVerifyPopup and ModifyTableCustomerNumPop get s, start, before, count and after. No test can observe a parameter rename. A build plus a quick check that tab text sizing and indicator width still follow selection is enough.